Dialog results are compared and closed with bare numbers (-1, -2, -3) across the activities and the account test. Comments like "-1 is the positive response" are needed just to read them. Readers have to know the magic values, and a mismatch with the library's meaning would go unnoticed. The wanted outcome is for positive, negative and cancel to be referred to by name everywhere.

Today the activities check results with literals such as `(Integer) result[0]==-1` and close dialogs with `_dialog._close(-2)`. ManageAccountTest asserts `account._dialog._close(-2)` returns false once the screen has closed. The meaning depends on comments, and some comments give only the number. I'll use the XUI response constants from B4XViewWrapper.XUI: DialogResponse_Positive, DialogResponse_Negative and DialogResponse_Cancel. They match the library's own semantics, so there is no need for a local set of constants that could drift. The one `BA.switchObjectToInt` call can take Common.DialogResponse.POSITIVE, NEGATIVE and CANCEL in the same index order. I should probably check that they equal the XUI values so that case 0, 1 and 2 keep their meaning.

Comments that only explained the numbers go away or get reworded. The "End" button becomes the cancel response. The test file needs the B4XViewWrapper import. In the test, the close call should use the named negative response. The test should still pin down that no dialog is left open after saving, and that bdc_SendLocation is stored as "0".